The own-test screen has no test that covers both sliders pushed to their right end. In that case the test should be saved as "Difficult" with twenty questions. When the book has no Difficult questions and the chosen chapters hold fewer than twenty, the test should fall back to every question in those chapters. This case needs pinning down so that later changes cannot silently break it.

The existing own-test test only checks a middle setting: the player stores questions under the chapter's remarks directory and saves ten question ids for the test. Nothing exercises the extreme end of the two seek bars. At that end, two things could go wrong. The stored preference strings could drift, and the selection logic has to cope with an empty difficulty pool and a request larger than the material available. I want a test that sets difficultySeekBar and questionsSeekBar to their getMax(), chooses chapters 0, 1 and 2, and then checks what was stored. The preferences should hold "Difficult" for difficulty_level and 20 for number_of_questions.

Next the test starts ReviseWisePDFActivity through BookSteps.nextStarted. The player's questionCount should still read 20, and the question set itself should be capped by the chapters. The stub book has no Difficult question and its three chapters hold 15 questions. To prove every one of them is taken, I collect a distinguishing field of each question into a Set and assert its size is 15. I use getTimeSpent() for this, which probably carries a per-question identifier in the stub data, so that needs a look. Counting the list directly would miss duplicates, which is why I use a set. The test needs HashSet and Set imports.